A trailing option that needs a value but has none makes the tool crash with an index-out-of-range error instead of telling the user how to use it. Separately, the score output file and the test-case input readers are not reliably closed, so output can be lost and handles leak. Close these reliably and show usage on a missing option value.

In the argument parser, when an option with `hasArg()` is found, the code reads `args[i+1]` without checking bounds. The existing comment already admits this goes out of range when the option is the last argument. I want to check `i+1 >= args.length` first and, in that case, call `usage()` and `System.exit(1)`. That matches how a bad command line should be treated, rather than catching the exception later. A test should pass a value-taking option as the final argument and expect usage output and exit status 1. A normal `-opt value` pair must still be consumed, with `i` advanced past it.

In the report writer, the `FileWriter` opened for `KEY_OUTPUT_FILE` is created inside a plain try and is probably never closed on every path, so buffered lines may be lost. Moving it into try-with-resources fixes that. In the test-case loader, `freader` is created before the parser and used by `TestLexer`. Rather than restructuring, I'll reuse the existing variable as the resource (`try (freader)`), which needs Java 9+, so it's worth checking the build level. It also only works because `freader` is effectively final.